The trade screens built on TradeAbstractActivity sit outside the shared trade base class. So they keep their own copies of the warning dialog's message, its title and the soft-keyboard field, and miss whatever the shared base provides. The two copies already disagree: one gives the title as text, the other as a resource id. I want every trade screen to share one warning dialog and one keyboard setup, with the login screen's keyboard still working.

TradeAbstractActivity extends AbstractActivity directly. It declares its own public WaringDialogMessage and a getWarningDialogTitle returning android.R.string.dialog_alert_title as an int. AbstractTradeActivity declares a protected WaringDialogMessage with a null-safe getter, and a getWarningDialogTitle returning the hard-coded string "提示". I want to reparent TradeAbstractActivity onto AbstractTradeActivity and delete its duplicates rather than keep both classes in step. Reparenting alone won't compile, because an int override can't replace a String method. So the parent's title becomes an int backed by an app string resource, which also gets the literal out of code. The parent's message field becomes public, because callers have been writing it as a public field on TradeAbstractActivity. Otherwise that field would hide the parent's one and the getter would read the wrong copy. The softKeyBoard field is dropped here too, so it doesn't hide the parent's. The remaining keyboard fields (softKeyboard, keyBoard, keyBoardPanel) stay as they are.

The default title changes from the framework's alert title to the app's own string. Screens that override getWarningDialogTitle still need a look, to check they return an int. LoginActivity now also has to set mainLayout from the content view's first child, probably because the inherited keyboard handling relies on it. A test should pin down three things: the warning dialog shows the message a screen sets, it falls back to the default title, and the login keyboard binds without a null layout.